Three screens have layout problems. On the picture question screen the end control is visible before the quiz is over. On the tap-the-letter screen the last column of letter buttons spills past the right edge of the window. On the main menu the grid probably ends up with no height while the banner ad is showing. All three should display correctly, and tests should catch it if they break again.

The current tests only exercise behaviour. They click a tap or a letter button and then check the sound clip, the score and the question text. Nothing checks whether the views are laid out sensibly, so these bugs got past them. The actual fixes probably live in the layout resources for the Question, TapLetter and MainActivity screens, and those still need a look. Alongside them I want assertions that would have failed before. In questionRightAnswerScoresAndMovesOn, R.id.end should be INVISIBLE as soon as the screen opens, before any click. In the ads test, MainGrid's height should be greater than zero with the banner visible.

For TapLetter, Robolectric won't have measured anything until the main looper runs, so I call ShadowLooper.idleMainLooper() before reading any geometry. I take buttonf's right edge, add its parent's left offset to get a window-relative position, and require that to be no more than the decor view's width. This only accounts for one level of nesting. If buttonf sits deeper in the hierarchy, the check would need more offsets added. The file also needs the assertTrue import.